The protobuf-lite message classes in the listener v1 package, FavoredInAnyFoldersResp among them, are full of casts that do nothing. Calls like builderForValue.build() and PlayItem.newBuilder(...) already return the right type, yet the code casts them again. This clutters the code and makes it harder to read and maintain. The casts should go, with no change in behaviour.

In FavoredInAnyFoldersResp, the Builder's setFolders, addFolders (both overloads) and setItem cast builderForValue.build() to FavFolderMeta or PlayItem. mergeItem casts the result of PlayItem.newBuilder(item_) to PlayItem.Builder before calling mergeFrom and buildPartial. These casts are probably redundant. The builders are generic over their message type, so build() should already return FavFolderMeta or PlayItem, and newBuilder should already return PlayItem.Builder. I want to confirm that those Builder classes really declare those types before dropping each cast. If one still extends a raw builder, the cast is needed for the code to compile. Removing the casts changes no runtime path. The null and default-instance check in mergeItem stays as it is.

The same cleanup belongs in the sibling messages. That means FavoredInAnyFoldersReq, FavFolderListReq and PlayURLReq, including their this.instance accessors and static parseFrom and parseDelimitedFrom helpers, plus any other files in the package that carry the same pattern. No new test logic is needed. The key check is that the package compiles. A round-trip test should also show that setting and merging folders and the item builds messages identical to those built before.